The image recovery screen turns a group id into a label: "N月" for a month, "N年前" for a past year. Its year lookup relies on a time helper that is being retired, which would break the build. These labels must keep showing the same text.

In ImagesBackActivity, a groupId from 1 to 12 becomes the month label. A groupId of 1970 or more is treated as a year. The current year comes from TimeUtils.DateHelper.getYear(System.currentTimeMillis()), and if that year is greater than groupId, the label is the difference plus "年前". The need is that TimeUtils is going away, so this screen needs another source for the same year lookup. Other callers of TimeUtils.DateHelper probably need the same move, and that still needs a look.

I am pointing the call at AsyncFileDeleter.DateUtils2.getYear and swapping the import. The owning class name is unclear, but the call signature stays the same, so the label logic is untouched. Rewriting the year calculation inline would duplicate a shared helper. A test should pin down that a group from two years ago is labelled "2年前", and that a month group still shows "N月".